The car list screen can crash when the car list request finishes after its view has gone away, because the result is still delivered to the missing view. A late success or failure should simply be ignored, so that leaving the screen mid-request no longer takes the app down.

Right now getCarListPresenter passes getCarListModel an anonymous IBaseHttpResultCallBack whose onSuccess and onError call mView.getCarListSuccess and mView.getCarListFailed directly. The comment already says attachView has to run first. The callback fires asynchronously, so mView can be null when it arrives: the view was never attached, or it was probably detached while the request was in flight. Either case ends in a NullPointerException. The simplest fix is a null check on mView inside each callback, right before the call, so a late result is dropped quietly. Checking once at the start of getCarListPresenter is not enough, because the view can be detached after the request starts and before the callback runs. I'll also update the comment to say that results are dropped, not that the callbacks call mView directly.

The null check does not cover error.getMessage() being null. That value is still passed through to getCarListFailed unchanged, and the existing comment already notes it. Tests should check that neither callback throws when mView is null, and that both still forward to the view when one is attached.